The sign-in and register form is checked and submitted in two places. The phone sign-in screen's view model validates the fields and sends its own request. The tablet's submit action works against a different view model type and scope. This lets the two drift apart in validation order, error messages and how requests start. I want one submit path for every sign-in form: the same field checks, the same request into the phone view model's state, and the same outcome reported in uiState.

Today ChannelOrAuthAction's sign-in kind trims the email, checks the form, and then launches a LoginRequestBlock or SignUpRequestBlock. Those blocks, and the view model they use, come from app.auth. The scope comes from androidx.lifecycle.L.k, a helper whose meaning is unclear. Meanwhile the phone's AuthViewModel in app.login has its own login and register. They trim only the email, reject blank fields, then a password mismatch, then a password under 8 characters, and launch on viewModelScope. AuthSubmitAction and AuthScreen call those directly, so the checks exist twice.

I'd rather keep the checks in ChannelOrAuthAction than in the view model. The tablet action already does this work. Keeping the view model down to a suspend request that sets isLoading, then isAuthenticated or the mode's error message, leaves only one place that knows the form rules. So I point ChannelOrAuthAction at app.login's AuthViewModel and its request blocks. I take MutableStateFlow from kotlinx.coroutines.flow, and I launch on ViewModelKt.getViewModelScope so the request is tied to the view model's lifetime. AuthSubmitAction and AuthScreen then wrap their states and invoke the action. I still need to look at whether ChannelOrAuthAction's messages and their order match what the phone showed, including the password being sent untrimmed.

A test should pin these down. Blank email or password should set an error and send nothing. In register mode, mismatched or short passwords should each give their own message. A valid login should reach the repository with the trimmed email, and uiState should go from loading to authenticated, or to the error text on failure.